On the match page, the passenger can press cancel while the request that starts the bill is still waiting for the server. When that answer arrives after the page has been destroyed, the app can still try to act on the dead page, for example by showing a dialog. On a device, a crash on the main thread from an RxAndroid callback ends the app. An answer that arrives after the page is gone should be dropped quietly: no dialog and no crash, whether the order ends up billing or cancelled. This is a real race that users can hit.

The existing cancel test shows that cancelling finishes the page and that the server marks the order cancelled. It does not cover the case where an earlier request, the bill's start, answers late. The result callback for that request probably runs on the main thread and reaches back into DiDiMatchActivity, showing a dialog or updating views, without checking whether the activity is finishing or destroyed. A late answer then crashes or leaks a window. The fix belongs in the page's handling of that answer. It should either ignore the result once the page is finishing or destroyed, or drop the pending subscription on destroy. That still needs a look in the activity and in whichever subscriber delivers the answer.

I prefer a guard where the answer is handled over trying to keep the page alive or to order the requests. The server may still process both calls in either order, so the final state can be billing or cancelled, and the page must behave the same in both cases. Cancelling the subscription on destroy alone may not be enough if the dialog is shown from a path that is not tied to it, so the callback itself should also check the page's state.

The test has to reproduce the race deterministically. Holding the server.didi monitor keeps the server from answering while I deliver the "100001" pushes, click adm_tv_cancel and destroy the controller. Only after that do the responses flow. Because RxAndroid routes main-thread crashes to the uncaught-exception handler, I swap in a handler that records any throwable and restore the old one afterwards. I reset ShadowDialog first, then wait for the order state to match billing or cancelled, idle the main looper, and assert that nothing crashed and no dialog appeared.